The online order list screen no longer builds. The view model, the order details dialog, the item-list and input dialogs, the list popup and the fuzzy-search view it uses now expose their values through explicit getter and setter calls instead of Kotlin properties. The details dialog also expects its order data in a different container, with a mutable food list. The screen needs to compile against these classes again, and the order list must behave exactly as before: filters, fuzzy search, reject and accept flows, reprint, take-time selection, and the refresh triggered by the bus event.

Right now the fragment reads and writes a lot of state through property syntax. It uses activityViewModel.state, order, fuzzyWord, orderType, dateFrom and orderDetailDataToPrint. On the dialogs it touches iosItemListDialog.title and defaultSelectID, confirmDialog.inputType, listPopupDialog.animStyle and preferredDirection, and csFuzzyWord.editText. It also assigns bindFragment.onlineCallBack directly. The classes behind these names now offer get/set methods rather than properties that Kotlin can synthesise, so every one of these accesses stops resolving. Each one has to become an explicit call: getState(), getOrder(), getFuzzyWord(), setFuzzyWord(...), setOrderType(...), setDateFrom(...), getOrderDetailDataToPrint(), setTitle(...), setDefaultSelectID(...), setInputType(...), setAnimStyle(...), setPreferredDirection(...), getEditText() and setOnlineCallBack(...).

The details dialog constructor is the one place where the shape changes and not just the syntax. OnlineOrderDetailsDialog now takes a DataEntity2, and its second component is a mutable list. The live data value I receive still has data1 and data2. So I build DataEntity2(it.data1, it.data2.toMutableList()) instead of passing the value through. Using toMutableList gives the dialog its own copy. If the dialog edits the list, the value held by the live data stays untouched, which seems better than a cast. OnlineOrderHistoryDialog builds the dialog from its own detail observer, so I apply the same wrapping and import there to keep both callers consistent.

I don't want to wrap these classes in Kotlin extension properties to keep the old syntax. That would add a shim just to hide the new API. The sibling screens, OnLineOrderDetailFragment and the history dialog, are being moved to the explicit calls too, so matching them keeps the codebase uniform. takeTimeList and rejectedReasonList are still read as properties through bindData, and I leave them as they are. I'll still check that they compile against the current view model.

Behaviour must not shift. In the first button, state 1 still opens the rejection dialog. State 2 with a non-null order still picks the deliver or ready prompt based on isDistribution(). The second button still parses the arrival time as dd/MM/yyyy and asks for confirmation when the arrival is not today. The `!!` after getOrder() repeats the earlier `order!!` pattern inside branches already guarded by a null check. The editor listener still acts only on ENTER with ACTION_DOWN, and it sets the fuzzy word before requesting page 1. cancelFuzzySearch still reloads only when the fuzzy word is non-empty. The order-type popup still sends an empty string for position 0 and the position as a string otherwise. The bus handler still reloads only for code 2581 while getState() == 1.

One edge case: getOrder() is now called several times within one callback, where the property used to be read several times. Any custom getter with side effects or a non-stable result would matter here, so I'll check that it is a plain accessor. The same goes for getState() being called twice in the if/else-if chains.

For verification, the first check is that the module compiles with no unresolved references. After that, a UI or instrumentation test should cover the main paths. Opening a detail in state 1 and pressing the first button should show the rejection list. Pressing reset should clear both the fuzzy word and the order type. Picking popup item 2 should set the order type to "2". A 2581 event should reload only when the state is 1. A unit check should also confirm that the detail dialog gets a list equal to data2 but not the same instance.